The sign-in success animation dialog still goes through the old `helper` object for its close-button click handling and gift icon loading. It also sizes the icon with `67.pxToDp()`, which by its name converts the wrong way for what is meant as a 67 dp icon. It should use the same view-level click and image-loading utilities as the rest of the sign-in screens, keep taps on the close button debounced, and size the icon at 67 dp.

Right now `SignSuccessAnimDialog` wires `closeButton` through `helper.setSafeClickListener` and loads `info.giftImg` into `binding.icon` with `helper.loadImage`, passing `67.pxToDp()` as the size. The neighbouring sign dialogs and reward holders are moving to extension functions on `ViewExtensions.Companion`, so this dialog is left depending on a helper that is probably going away. The `pxToDp` call also reads as converting 67 pixels into dp, which is probably not what an icon meant to be 67 dp wide wants. Switching to `dpToPx` makes the size match that intent.

I'm calling `setDebouncedClickListener` and `loadImage` directly on the views. That matches `SignSuccessDialog` and the reward holders and avoids a second path. The dismiss behaviour, `setCancelable(true)`, and the text bindings for `tiandouDesc`, `daysText` and `closeButton` stay as they are. The new `loadImage` signature takes the url and one size, so I should check that a single size still means a square icon, as it did before. A quick check should pin down that one tap closes the dialog, that rapid double taps don't misfire, and that the gift icon renders at the expected dp size on screens of different densities.